The byte tag factory still refers to the old names for the tag base class, the factory interface, its creation method and the byte tag class. Those types are being renamed across the tag package, alongside the claim and date tag factories. The factory needs to follow the new names so it compiles and still yields a fresh one-byte-zero tag.

Today ByteTagFactory implements TagFactory<Byte>, and its create() returns a BaseTag<Byte>. It first asks the instantRunRedirect hook, passing BaseTag.class, and otherwise constructs new ByteTag(null). The sibling factories are moving to the new names: the interface becomes values, the base class onNotReceivedApduWithinTimeLimit, the method processQrcTransaction, and the byte tag class e. This factory has to move with them, or it breaks the build. I keep the behaviour exactly as it is and change only the names. That covers the implemented interface, the overridden method, the class literal and cast in the patch-proxy branch, the constructed type and the Javadoc wording.

Passing null to the one-argument constructor stays correct because e(ApduCommand) just delegates to this(). That sets a one-byte zero value. No cast is needed here, unlike the date factory. The patch-proxy index "1" stays the same. I still need to check that e's own static factory method returns a ByteTagFactory and that every caller of create() now uses processQrcTransaction(). A test should check that the factory returns a new e each time whose value is a single zero byte.